The exercise timer leaves things behind after it talks or stops. Once a spoken cue finishes, other audio apps stay ducked or paused, because audio focus is never handed back. Stopping a session of exercise type 3 also leaves the media browser connected and the media controller callback registered. Speech should give focus back as soon as it ends, and stopping should release every media hook.

Right now `ExerciseTimer` requests audio focus through `audioFocusRequest` when it speaks, but neither the `onDone` handler of the utterance listener nor `stop()` ever abandons that request. `onDone` only invokes `speechDone`, so whatever music was playing keeps its focus-loss state until something else claims focus. For exercise type 3, `stop()` only unregisters `volumeReceiver`. Meanwhile the browser-connection code builds a `MediaControllerCompat`, registers a freshly constructed `MediaControllerCallback` in a local variable, and nothing ever unregisters it or disconnects `mediaBrowser`. Because that callback instance is never kept, I couldn't unregister it even if I tried.

So I'll hold a single `controllerCallback` as a field, use it at registration, and in the type-3 branch of `stop()` call `mediaController?.unregisterCallback(controllerCallback)` and `mediaBrowser?.disconnect()`. For focus, I'll abandon `audioFocusRequest` in `onDone`, gated on non-null and SDK_INT >= 26, since `abandonAudioFocusRequest` only exists from API 26. I'll do the same in `stop()` after shutting down TTS, inside the existing try so a failure there can't skip the other teardown step. `stop()` also needs it because `onDone` may never fire if speech is cut off. Abandoning twice should be harmless. I still need to check whether the pre-26 path uses the older focus API and needs a matching abandon. Tests should confirm that focus is abandoned after an utterance completes and on stop, and that stopping a type-3 session unregisters the callback and disconnects the browser.